Launching the app through Main.main with the home folder redirected to a temporary directory, then finding the shown window, is only possible inside LauncherFrameTest. New UI tests that run against the stub servers, such as an online test, need the same full launch. That startup helper should be shared rather than copied into each test class.

Today LauncherFrameTest.startMain saves user.home and System.err and points user.home at tmp. It then calls Main.main and waits until a showing LauncherFrame whose dir starts with tmp appears in Frame.getFrames(). Afterwards it restores both settings and stores the frame. The private find() reads the test's own tmp field, so the logic is tied to that class. The new online test wants startMain(tmp) with the identical behaviour. Copying it would duplicate the careful restore of the system property and the stderr stream.

So I'm moving it into Ui, which already holds the shared helpers such as open, edt and waitFor. There it becomes startMain(File home) plus a private static find(File home), parameterised on the directory instead of a field. The test class keeps a thin startMain() that assigns frame = Ui.startMain(tmp), so its @AfterEach dispose still works. Its Main, Frame and PrintStream imports go away. The dir prefix check still matters because frames from other tests may linger. The restore has to stay in a finally block so a timeout in waitFor doesn't leave user.home pointing at a deleted temp dir. Existing LauncherFrameTest tests should keep passing, and OnlineTest.startsOnline exercises the shared path.